The app's component exposes a set of bindings that SolviRioApplication.onCreate, MainActivity.onCreate and RecordingService.onCreate read at startup: the text parts, the single, direct and paired sources, preferences, sync, memory pressure, recording, download, application scope, player engine, remote bridge, theme holder, stream link resolver, playlist recorder and settings. Nothing ever assigns these bindings, so they stay empty and those startup paths cannot work. Each one should hand back the object that the component's own graph already builds, so the application, the main activity and the recording service can start.

Today AppComponentImpl has two groups of fields. The ValueProvider fields (viewModelFactory, playbackHistory, preferences, syncService and the rest) are the case-0 bindings that ServiceProvider fills in. Below them sit twenty ContextSupplier fields that the application, MainActivity and RecordingService read in onCreate. These are plain mutable fields that nothing assigns. The comment above them admits that their factories are missing and guesses that some are really case-0 bindings under another name. So every read of them gets null, and each of those onCreate methods fails at its first invoke.

The cause is a naming gap, not a missing object. The readers use one set of names and the graph fills another. I close the gap inside AppComponentImpl by making each reader-facing binding a final ContextSupplier that forwards to the matching case-0 field. I don't add separate factories for these names, because that would build a second object next to the one the graph already owns. I don't have ServiceProvider assign the reader fields directly either, because that spreads each binding across two places that can drift apart.

The forwarding has to be lazy. A field initializer runs when the component is built, and ServiceProvider probably assigns the case-0 fields after that. Copying the field's value then would capture null for good. A lambda such as () -> preferences.invoke() reads the field each time it is invoked, so it sees whatever ServiceProvider has put there by then. The one edge left is an invoke that happens before ServiceProvider has assigned the field, which still fails. The order in which the graph is set up and each onCreate runs still needs a look.

Some of the pairings are not obvious. syncService backs both directSourceProvider and syncManagerProvider, and favoritesRepository backs both pairedPrimaryProvider and recordingManagerProvider. The old comment guessed that applicationScopeProvider meant appScope. In this mapping applicationScopeProvider forwards to profileFactory and themeHolderProvider forwards to appScope, so the casts in the readers should be checked against what those fields produce. The four text parts and directSourceProvider (ServiceGraph's worker holders) are joined by count only. The catalogue sync worker that would read them would be needed to confirm the order, and I will record that in the comment. I will also replace the old "not assigned" comment, since it becomes false.

A test should build the component, assign the case-0 fields and then check that each reader-facing binding returns exactly what its backing field's invoke returns. It should also reassign a backing field after construction and check that the binding follows it, which pins down the lazy read. Finally, it should run the application, MainActivity and RecordingService start-up paths without a null binding.